The launch tests only pass if the emulated device has no network. With a network, the account check at start-up stops the main screen. The app should open its main screen whether or not a network is present, and the tests should run without cutting the network.

Right now LaunchTest has an offline() method annotated @Before. It sets the active network info on the ConnectivityManager shadow to null, and its comment blames the online account check, which hashes with an algorithm name that is unclear and stops the screen. StartApp.start does the same unless -Donline=true is set, and points to the README. Both tests work around the start-up failure instead of fixing it. The real fix belongs in the start-up code, so that the check no longer brings the screen down when a network is available.

Once that is fixed, I can drop the offline hook, along with the now-unused ConnectivityManager, Before and RuntimeEnvironment imports in LaunchTest. I can also remove the offline branch in StartApp. The README section about the online property probably needs a look. LaunchTest then pins down the main point: with Robolectric's default network, the launcher opens the main screen with its panels and the stored mode.